The generated binding classes call the shared RecyclerView and ViewPager binding adapters by their old method names. Those names no longer match the adapter methods they are meant to call. The audio fragment binding calls the RecyclerView scroll-listener and scroll-to-position adapters by the old names. Its calls need to use the adapters' current method names so the project compiles and the scroll behavior keeps working.

In the audio fragment binding, executeBindings wires the chapter origin list through two RecyclerviewBindingAdapter static calls. The first is setOnScrollListener(chapterOriginView, null, originScrollListener), under the 0x3000 flags. The second is scrollToPosition(chapterOriginView, chapterCurOrigin, sentenceChanged), under the 0x3008 flags. The adapter methods are probably now called setOnRvScrolled and setRvCurrentItem, which is what the listen and home fragment bindings are moving to. The overview list already calls setScrollToTop, so this file was only partly updated.

I will only rename the two calls. Argument order, the null old-value argument and the dirty-flag guards all stay as they are, so behavior is unchanged. That keeps the existing comment accurate: the sentence-changed flag still travels with the position read in the same pass. I could add alias methods in the adapter instead, but that would leave two names for one binding. It is cleaner to point every binding at the single current name.

The listen and home bindings change the same way, and I should search for any other callers of the old names. A compile check is the main test. After that, I want a bind test showing that a position change still scrolls chapterOriginView and that the scroll listener still fires.